The view-binding classes, FragmentHomeMenuBinding among them, use raw integer literals for the layout to inflate and for each child view ID they look up. Nobody can tell from the code which view a number refers to. If the resource table is regenerated, these values silently drift out of sync. The bindings should refer to their layout and views by resource name, so they stay correct and readable.

Today FragmentHomeMenuBinding.inflate passes a bare integer to inflater.inflate. bind() checks three children, the FrameLayout bound as expressionContent, the RecyclerView and the title TextView, also by bare integer IDs. These numbers only hold for one particular resource build. A reader can't connect them to the layout XML, and any reordering of resources breaks the lookups without a compile error. I'm replacing each literal with its R constant: R.layout.fragment_home_menu, R.id.fl_feed_ad, R.id.rlv_device_list and R.id.tv_app_name. I'm also importing cn.zenbelio.remote.R. The binding's field names stay as they are, so callers are unaffected, though names like expressionContent don't match the XML IDs. The comment saying the expressionContent ID is shared with FragmentFourMenuBinding still holds, because both now resolve R.id.fl_feed_ad.

The same conversion goes through the other binding classes, including the three-menu, four-menu and splash bindings, so they all resolve against one R. I still need to confirm that each named resource exists in the layout with the expected view type. A test should inflate each binding against its real layout and assert that bind() succeeds and returns non-null views. It should also check that a layout missing a child still fails with that resource's name.